In a club's member list, the leader can enter edit mode, tick members and remove them. If the list reloads while members are ticked, for example when the leader runs the search again, the ticks disappear from the screen even though the selection behind them can differ. A leader who then taps a member to untick them actually ticks them again, and that member gets removed along with the one meant. Each row's tick should survive a reload and match what will be removed, so that only the members the leader leaves ticked are deleted.

Right now the adapter's bind always calls cbEdit.setChecked(flagCheckAll). As the existing comment notes, setChecked fires the checked listener whenever it changes the box, so binding also reports flagCheckAll for the customer in that row. When a search delivers a new paged list, every row is bound again and its box snaps back to flagCheckAll, which normally means unticked. The box no longer shows that member as ticked. When the leader taps that member expecting to untick them, the box goes from unticked to ticked, so that member is ticked again and removed with the intended one.

The fix is for the adapter to remember what the user chose for each customer. I keep a map from customer id to checked state, write to it in the listener alongside the onChecked call, and in bind use the recorded value when there is one, falling back to flagCheckAll otherwise. setFlagCheckAll clears the map, because "check all" or "uncheck all" should override individual choices. I key the map by customer id, not by position, because a search or reload can move rows to different positions.

Recycled holders carry other stale state I want to clear at the top of bind. The expand arrow can be mid-animation or rotated, and the expandable section can be open, so I cancel the animation, reset the rotation to 0 and hide the section. The leader's own row disables its checkbox and dims its background. A holder reused for another member would keep that, so I re-enable the box and restore full alpha before the leader check runs again.

The test pins down the user-visible outcome. It uses a leader with two approved members, enters edit mode and ticks one. It then fires the search action and waits until the adapter's current list is a different object, so the rebind really happened. Then it taps the first member again and ticks the second, and confirms the delete. Only the second member should disappear and the first should still be listed. The test reaches the adapter through PagedListAdapter.getCurrentList to detect the reload.